Looking up a metaclass by name through the bridge (MDFObjectUtil.getMetaObject with a class name and an IMDFModelBridge) comes back null even for classes that exist in the metamodel. Callers that need the MofClass for a known class name get nothing. The lookup should return the matching metaclass, and null only when no class has that name.

Right now getMetaObject walks bridge.getAllUMLClasses() and keeps an element only if it is itself a MofClass whose getName() equals the requested name. As far as I can tell, that collection holds the class proxies of the extent, not their meta objects. So the instanceof MofClass test probably never matches and the method always falls through to null. The fix is to get each proxy's metaclass with refMetaObject() and compare that. Getting the bridge to return meta objects instead would affect every other caller of getAllUMLClasses, so I keep the change inside this method.

I cast each element to RefBaseObject, which assumes every entry is a JMI object. I should confirm that getAllUMLClasses never returns anything else. refMetaObject() is typed as RefObject, so I keep the instanceof MofClass guard and the name comparison as they are. A test should look up an existing class name, such as Item in the test tracker metamodel, and get back a MofClass with that name. It should also check that an unknown name still returns null.